The shortcut callback still uses its own local helpers for two simple operations. One presizes the shortcut list from the result count. The other compares component names when looking up a launcher activity. The rest of the code base now uses the standard Kotlin runtime intrinsics for these. This file should match, so the helper classes can go.

Right now ShortcutCallback presizes its shortcuts ArrayList with IterableUtils.sizeOrDefault(items, 10). Going by the comment, that gives the result size, or 10 when the size can't be read. The activity lookup loop uses ComponentUtils.matches(activity.getComponentName(), cn) to find the matching LauncherActivityInfo. Other classes are already moving to CollectionsKt.collectionSizeOrDefault and Intrinsics.areEqual: ErrorReporter, MostUsedAppsTask, ItemManager and HapticFeedbackManager. Keeping the bespoke helpers alive just for this file makes no sense. CollectionsKt is already imported here, so I only need to add the Intrinsics import.

The swap keeps behaviour the same only if the old helpers do what their names and the comment suggest. sizeOrDefault should fall back to 10 for a non-Collection iterable, because collectionSizeOrDefault does that. matches should be a null-safe equals on ComponentName, because areEqual treats two nulls as equal and otherwise calls equals. I still need to confirm matches didn't compare only the package or class, and that no other caller depends on it before deleting it. A test should check that a lookup by ComponentName finds the right activity and returns nothing for a non-matching one. It should also check that the shortcut conversion still handles a non-collection iterable.